In the friend list, the verification badge beside a friend sometimes shows the wrong icon or appears when it should not. When a friend's identity value is not one that calls for a badge (for example 1 or 3), the badge should be hidden. Stale icons mislead users about who is verified.

The adapter switches on `friendInfo.getIdentity()`. Case 0 hides `holder.icHall`, and 2, 4 and 6 show the small V. Every other value falls to the default branch, which sets the red V and makes it visible only when bit 8 is set. If bit 8 is clear, for values such as 1 or 3, nothing touches the view. Because RecyclerView reuses holders, the badge keeps whatever state a previous row left on it. A row for identity 3 can therefore show a red or small V that belonged to another friend. The comment even says such values "change nothing", which describes this leak.

The fix is to hide the badge in the default branch when the bit is clear, so every path through the switch sets visibility. I prefer this to resetting visibility before the switch because it keeps each case self-contained and matches the existing style. The comment needs updating to say such values hide the badge. A test should bind an identity-10 row and then rebind the same holder with identity 1 or 3. After the rebind, `icHall` should be GONE, and 10 should still show the red V.